GeoSearchMapFragment builds its grid-plus-progress-bar root by hand, repeating the same FrameLayout setup that BaseSearchResultListFragment uses for its list. The two copies can drift apart, so the loading spinner could end up placed or shown differently across search screens. The layout should come from a single shared place so both screens stay consistent.

Right now onCreateView in GeoSearchMapFragment creates a FrameLayout and adds the GridView at MATCH_PARENT. It also sets the ProgressBar to GONE and adds it at WRAP_CONTENT with Gravity.CENTER. BaseSearchResultListFragment does the same thing for its list view. I'm pulling that into a package-private static helper, withProgress(View, ProgressBar), on the base class and calling it from both places. GeoSearchMapFragment extends BaseUserGridFragment, not the list base, so it can't inherit the helper. Calling it statically keeps the class hierarchy as it is. The helper takes its Context from results.getContext() rather than getActivity(). That is the same activity here, because the grid is built with getActivity().

Once the helper exists, the Gravity and FrameLayout imports in the map fragment are no longer used. Callers still create the grid and progressBar themselves, so the fields stay assigned. A test should check that the returned root holds the grid filling the parent and a centred progress bar that starts GONE.